The place marker class holds leftover noise. It builds StringBuilder expressions whose results are thrown away, meant to describe attaching and detaching a marker by its id. Its float constants are also written as casts, such as (float)0.8 and (float)0.5, not as plain literals. The marker code should read cleanly and keep exactly the same behaviour, so later work on it is easier.

In PlacePOI, marker attachment builds a StringBuilder with "Attached marker with id:" and marker.b() right after adding the marker. Detachment does the same with "Detaching marker with id:". Neither result is stored, logged or returned, so both are dead statements. TREE_BASE_CIRCLE_RADIUS and the two anchor calls are written as casts on double literals, (float)0.8 and (float)0.5. I'm deleting the two builders outright and not turning them into real log calls. Nothing reads them now, and adding logging would be a behaviour change this cleanup shouldn't carry. The casts become the float literals 0.8F and 0.5F, which give the same values.

The one point to check is that marker.b() has no side effect I'd lose by dropping the calls. I expect it's a plain id getter, but I should confirm that. Detachment still calls marker.a() and then nulls the field, so calling it twice stays harmless. The zoom-factor branch that picks 0.5 or 1 for the anchor is untouched. The same pattern shows up in PlacesLayer.getByMarker and in DoublePicker, and those are cleaned up together with this file. A test should confirm that markers still attach, update their icon and anchor when the zoom factor is 0 or non-zero, and detach as before.